GenericCollectionAdapter calls its JsonReader and JsonWriter through cryptic one-letter methods such as a(), j(), e() and f(). Nobody can tell what they do. It should read in the standard Moshi streaming vocabulary, like the other JSON adapters, so it can be reviewed and maintained.

Today fromJson opens the array with reader.a(), loops while reader.j() is true, and closes with reader.e(). toJson opens with writer.a() and closes with writer.f(). These names hide what happens. They match beginArray, hasNext and endArray on the reader, and beginArray and endArray on the writer. The related DRError and Molecule adapters are getting the same treatment, moving to beginObject, selectName, skipName, skipValue and endObject, so this collection adapter should follow. The one-letter names also differ between reader and writer (e() against f() for closing), which makes it easy to pick the wrong one.

Behaviour must not change. Null items are still dropped, so the collection can be shorter than the JSON array. A null collection still writes an empty array. I leave collectionFactory.l() alone because its meaning is unclear. A test should round-trip a list that holds nulls and serialize a null collection as [].